Our UI code is full of explicit casts on values read from typed nodes and services: mainStoreUnit values, schedules, colour components, service lookups. These casts are redundant noise now that those accessors return the correct type. Remove them so the code reads cleanly, the compiler checks the types, and behaviour stays the same.

In KanbanConfigurationTable, when a new config is created, both setAverageDailyUsageQuantity and setQuantityPerCard build a StoreQuantityComplete of 1 from article.getChildNamed(BasicArticleComplete_.mainStoreUnit).getValue(), and each result is cast to UnitComplete. The metamodel attribute probably carries the value type, so getChildNamed should already return a typed node. If so, the cast does nothing except hide type errors. The same pattern appears in other places, including TaskTimeComponent, ColorChooser, TableModel, ProductionWeeklyPlanTableHeader, and the ServiceManagerRegistry lookups. I'll strip those casts too, not just this one.

The alternative is to leave the casts and suppress warnings, but that defeats the point of typed accessors. If a cast turns out to be needed, the compiler reports it, which makes that case a signature problem to check. It is not a reason to keep the cast. The comment above these calls mentions the cast assumption. I'll check whether it still reads correctly once the casts are gone.

Runtime behaviour shouldn't change. A test should confirm that a new Kanban configuration still gets quantity 1 in the article's main store unit for both fields.